The TTS platform contract exposes pitch, rate and their maximums as Kotlin read-only properties, while everything else on it is a method. We want these values exposed as ordinary getter functions, so every engine behind the contract, including the system engine and further backends, implements one uniform, method-shaped interface. Current values and scaling must stay the same.

Today TtsSystem extends TextToSpeech and implements TtsPlat. It overrides ttsPitch and ttsRate as properties returning 0f, and ttsMaxSpeechRateValue and ttsMaxPitchValue as properties returning 100. ttsSetPitch and ttsSetSpeechRate multiply their input by those maximums, so 0.01 gives pitch 1.0. I am turning the TtsPlat members into getTtsPitch() and getTtsRate(). The max-value getters should follow, probably in the same interface. TtsSystem then overrides plain functions and calls getTtsMaxPitchValue() and getTtsMaxSpeechRateValue() inside the setters. Keeping the bodies unchanged keeps the values and the scaling exactly as they are.

The JVM names stay getTtsPitch and so on, so Java callers should see nothing new. Kotlin code that reads these as properties will no longer compile, though. I still need to find every other TtsPlat implementation and call site and convert them. A small test should check that the getters return 0f and 100, and that ttsSetPitch(0.01f) and ttsSetSpeechRate(0.02f) reach the engine as 1.0 and 2.0.